The accessibility delegate's node map holds Compose semantics entries, but this code still treats them as a local `NodeHolder` with a `wrapper` field. The scope-state action that reacts to a drag offset and records start and end values for layout should read those entries as what they really are, so the casts and the path to the layout node match the map's contents.

Today, when `dX` or `dY` is non-zero, `StateAction` looks up the focused node and the scope's node in `target.nodes` and casts each to `NodeHolder?`. For the scope node it then takes `.wrapper?.layoutNode`. Only when that layout node is non-null does it store `x` in `startValues` and `y` in `endValues` for the index. If the map's values are no longer `NodeHolder`, that cast fails at runtime, so both lookups have to change together. The translation code that reads the same `delegate.nodes` map is moving to `SemanticsNodeWithAdjustedBounds` and its `semanticsNode` in the same change, so I follow that and cast to `SemanticsNodeWithAdjustedBounds?`. For the scope node I go through `.semanticsNode?.layoutNode`.

The nullable cast stays, so a missing entry still produces null and skips the work rather than throwing. I keep the safe call on `semanticsNode` as well, though it is probably non-null, since the translation code reads it without a check. The focused-node branch keeps its existing handling of `IllegalStateException` when computing bounds. Other readers of `nodes` still need a look for leftover `NodeHolder` casts. A test should pin two things: with a populated map and a non-zero offset, `startValues` and `endValues` are written at the scope's index, and with a missing entry they are left untouched.